In BltAlertParams, the local variables for the dialog buttons have misleading names. The view for the positive button is called tvCancel and the view for the negative button is called tvStay. A comment is there to explain the mismatch. Anyone reading or editing the button setup, the click wiring or the text-color code can easily attach the wrong text, listener or color to the wrong button. The names should say which button each variable holds, so the code can be read without the comment. The dialog must look and behave exactly as it does now.

Right now the button-binding code looks up R.id.blt_tv_positive into a variable named tvCancel and R.id.blt_tv_negative into one named tvStay. A comment warns about this. Later the code makes each button visible, sets its text and attaches onPositiveClick or onNegativeClick. It does this only when positiveText or negativeText is non-empty. It also applies positiveTextColor and negativeTextColor when they are not null. The wiring is correct today, but only because each use pairs tvCancel with "positive" and tvStay with "negative". Nothing in the names backs that up, so one slip in a future edit would swap the buttons' behavior.

The fix is purely a rename. tvCancel becomes tvPositive and tvStay becomes tvNegative. This matches tvNeutral and the positive/negative/neutral terms already used in the fields, the click handlers and the view IDs. Once the names say what they hold, the explanatory comment is no longer needed and I drop it rather than update it. I could instead change the view IDs or the layout, but that would touch resources and possibly other callers for no benefit. The variables are local, so nothing outside this method changes.

I'll check every reference in the method. These are the visibility, text and listener calls and the two setTextColor calls. Each must move to the new name so the positive view still gets positiveText, onPositiveClick and positiveTextColor, and the negative view gets the negative ones. The neutral handling and the title-only textSize logic stay as they are. A test should still confirm that clicking the view with ID blt_tv_positive calls the positive handler and shows positiveText, and the same for the negative view.